In PayTypeMarketModule, the block that reorders pay types when change-payway entries are hidden uses throwaway names (l, models2, models3). The names hide which list holds visible entries and which holds hidden ones. Rename them so the intent reads clearly, with no change in behaviour.

When isHome is false and isHideChangePayway is set, the code splits models into the entries whose isHideChangePayway is false and those where it is true. It builds a new list starting with the visible ones. It clears mCacheBean's hideDiscountList and refills it with the hidden ones. It then appends the result of addMoveViewModel() and assigns the list back to models. All of this sits inside a try that logs "o_pay_recommend_parse_fail" on exceptions. The logic is fine, but l, models2 and models3 say nothing, and a reader has to trace the filters to know which list goes into the cache.

I only rename these locals: orderedModels, visibleModels and hiddenModels. Order, filters, cache handling and the exception path stay exactly as they are. I keep orderedModels as a var, as l was. Making it val would be a separate cleanup, so I leave it out. The names are local to the block, so nothing else in the file needs to change. A test should pin down that visible entries come first, then the move entry, and that hideDiscountList holds exactly the hidden entries.